The free roll is not tied to the town's clock. The roll screen keeps its own enable flag and ready time, separate from the timer the home town already runs and shows on the HUD. Taking the free option never starts a new wait. It should work as one timer. A new game has its free roll ready at once. Choosing the free option costs nothing and starts the next wait (eight hours). The countdown and the free/paid state on the roll screen should match that timer.

Right now the roll screen's setup, its row drawing and its countdown text (case 27) all check `Game.rollTimerEnabled`. The countdown subtracts `Unit.now()` from `Game.rollReadyTime`, and `Flow.isFreeRollAvailable` compares `rollReadyTime` with the game timestamp. `GameLogic2` sets `rollTimerEnabled` when it loads the roll rules. Meanwhile `QuestFlow.initTimers` runs the town's own `Game.timerEnabled` and `Game.timerDeadline` through `GameController.resetTimer`. In the choice handler, the free path does nothing except skip the `Inventory.add` charge, so nothing starts the next wait.

I could keep both clocks and sync them, but that is two sources of truth for a single '*' timer. Instead I'll point the roll screen at `timerEnabled` and `timerDeadline`, delete `rollReadyTime` and `rollTimerEnabled` from `Game`, and stop `GameLogic2` setting the flag. On the free path I'll call `GameController.resetTimer(false)` so the wait starts over. `initTimers` will call `resetTimer(true)` when the deadline is zero, so a fresh game gets its free roll at once. As I read the argument, `true` means ready now and `false` means wait the full period; I should confirm that in `resetTimer`. `Flow.isFreeRollAvailable` has to read `timerDeadline`. The slide groups will load through `GameController.findEntities(group, -1)` in place of `Flow.getSlideRecords`. I still need to check that `-1` returns the whole group there, as it did before.

A test should start in the home town and press '*' to reach screen 27. It should then pay for the dearest option and check the cash drops by its cost. Next it takes the free option and checks nothing is charged. Finally it presses '*' again and checks that no screen opens, because the wait has restarted.